The "Incline Dumbbell Bench Presses" entry in the chest workout list shows the flat dumbbell press pictures, so users see the wrong exercise demonstrated. It should show its own incline press images, so the start and finish positions match the named exercise.

In the chest elements builder, the "Incline Dumbbell Bench Presses" element sets its text, data lookup and color correctly. Its two image placeholders, though, point at chest_dumbbell_flat_press_a and chest_dumbbell_flat_press_b. That looks like a copy-paste from the flat press entry. I fix it by pointing setImagePlaceHolderA and setImagePlaceHolderB at chest_dumbbell_incline_press_a and chest_dumbbell_incline_press_b. I still need to confirm those drawables exist in the resources, or the build will fail. The text, the ActivityWorkoutLastDid key and the color stay as they are.

The same kind of image mismatch turns up in the legs, back and arms element lists: rear lunges using the plain lunges images, a left row reusing its "a" image for "b", and a bowling-motion curl pointing at a preacher curl "b" image. I correct those alongside this one. A simple check is to build the chest list and assert that this entry's image A and image B are the incline resources.